PageFragment relies on two members with unclear names, U() and w0(). It should use the standard fragment view and destroy lifecycle, so the new launcher activity can reliably tell the hosted page when it becomes visible or hidden and release it on destroy.

Today onPageVisible and onPageInvisible check U() before notifying the page, and the page reference is cleared in an override of w0(). Those names say nothing about what they do, and they probably do not line up with the androidx Fragment API that BaseFragment is meant to extend. If so, the visibility check and the cleanup may never behave as intended. The launcher now hosts the page through this fragment. It calls onPageVisible after commitNow when it is already resumed and again from its own onResume, and onPageInvisible from its own onPause, so these checks have to be the real ones. Rather than keep indirection I can't explain, I gate on getView() and clear the page in onDestroy after calling super.

The ordering is the edge case. The view is gone after onDestroyView, which runs before onDestroy. Because of that, any notify call that gets past the getView() check should still find page set. A call made before the view exists, or after the fragment is torn down, does nothing. BaseFragment's other overrides still need a look for the same kind of names. A test should host the fragment in an activity and check three things. notifyVisible fires on resume, and also when showPage runs while the activity is already resumed. notifyInvisible fires on pause. Calls after destroy do not throw.